The processResponse helpers in the HTTP base classes have confusing parameter names (code, value, msg, errCode) that don't say what callers pass. Every call site in the device screens also carries a `(String) null` cast. Callers should be able to pass a plain null with readable signatures, and request handling should behave exactly as before.

Right now each screen, including the device list fetch and the device POST in DevicesActivity, calls processResponse with the response, a URL string, then `(String) null`, null and a success callback. The cast suggests the overload set in HttpBaseActivity is, or once was, ambiguous for a bare null in that position. In HttpBaseFragment the two overloads differ only in their first parameter (String versus JSONObject), so a cast on the third argument does nothing there. I'm renaming the fragment's parameters to response, method, url and type and passing them straight through to HttpUtil.processResponse and processError. The activity base class probably needs the same cleanup, after which the casts are noise.

I'll drop the casts at every call site, including AddDeviceActivity, ExhibitionHomeActivity, InviteActivity and LanguageConfigActivity, and keep the argument order and callbacks the same. The main risk is overload resolution. If HttpBaseActivity still has a processResponse overload whose third parameter is not a String, a bare null won't compile, so I need to check that first. The first argument decides between the String and JSONObject overloads. LanguageConfigActivity's `response.toString()` stays on the String path. A compile of all touched activities is the key check. After that, confirm that success callbacks still run, dismissLoading still fires, and a failed findAll still leaves the existing list in place.